Showing the native feed/interstitial ad repeatedly piles up views. Each show adds another ad view to the container and never clears the earlier ones. Also, a worker's state is not released before it is replaced. After a hide, the next show should leave the container holding exactly one ad view, the new one.

In loadListAd, the current code builds a new mWorker from AdWorkerFactory and then immediately calls recycle() on that fresh worker before load(feedId). That recycles the wrong object. The worker being thrown away is never released, and the new one is reset for no reason. The fix is to recycle the old mWorker, if there is one, before the factory call replaces it. The null check covers the first load. The showing method adds mWorker.updateAdView(null, 0) to gv_contains with nothing removing earlier children, so every show grows the container. Clearing gv_contains with removeAllViews() before addView is the simplest way to keep it at a single child. It does not depend on tracking which view was added before.

Tests should assert that after one show the feed container has exactly one child. A second test should show the interstitial, call hideNativeAdInters, and expect zero children. After idling to let the reload run, it should show again and still expect exactly one child. That second test depends on the hide path emptying the container, which probably still needs a look in the AdXiaomiNative code.